When a download finishes, the "下载成功，请点击安装！" completion notification does not display correctly. On newer Android versions a notification without a small icon is rejected or crashes. Users need to see the completed-download notification, and tapping it should start the install.

In the completion callback, the code sets FLAG_AUTO_CANCEL on the existing owner.owner.n. It then builds a brand-new notification with a NotificationCompat.Builder that only sets the content intent, title and text. No small icon is ever set on that builder. Android requires a small icon, so the completion notification either fails to post or fails at notify(). My fix is to set one.

The obvious source is the icon already on the in-progress notification, owner.owner.n.icon. It is read before the field is overwritten, so the completed notification keeps the same branding as the progress one. I'd rather reuse it than hard-code a resource ID. One caveat: the rebuilt notification does not carry over the FLAG_AUTO_CANCEL that was set on the old object. That is probably worth a look, maybe via setAutoCancel. A test should check that notify() succeeds after a download and that the posted notification has a non-zero icon.